The six entries in the "get money" list (同城服务, 找工作, 找家政, 找房子, 找二手, 找汽车) should open their pages in the app's standard in-app web page screen, not in the separate variant screen they use today. Every other web link in the app should behave the same way, so these entries should match that look and behaviour. Each entry must still pass the same title and address it passes now. Tapping an item should open its page with that title and address.

In onItemClick, GetMoneyItemClickListener branches on position 0 through 5. Each branch builds an Intent from this.activity.context aimed at WebActivityA. It puts a "title" extra and a "url" extra, then calls this.activity.startActivity. Position 1 also logs its URL under the "mtyh" tag. The only thing I need to change is the target class. These entries should open the common WebActivity, so I point each Intent there and leave the titles, URLs and logging as they are.

I considered folding the six near-identical branches into a lookup table of titles and URLs. That would remove repetition, but it is a separate refactor that makes this change harder to review. So I only swap the class in each branch. Before relying on WebActivity I still need to check two things. It must read the same "title" and "url" extras in the same way WebActivityA does. It must also be declared in the manifest, or startActivity will throw at runtime.

I also need to search the project for other places that launch WebActivityA. If none remain, the class and its manifest entry are probably dead, and removing them may be part of the same work. Positions outside 0 to 5 still do nothing, as before. A test should click each position and assert two things about the started Intent: its component is WebActivity, and its title and URL extras are exactly the values for that position.